An evaluation set breaks when asked whether it can take a booklet in a round it has not touched yet, instead of simply answering. Removing a booklet also leaves the competitor links half in place. Both should work cleanly so plans built or adjusted later stay consistent.

Right now canAcceptBooklet loops from round 0 through the requested round, stopping once the booklet is found, and calls booklets.get(i) on each round it reaches. If the set has never had a booklet added at or below that round, the per-round list is missing and the read fails. The class already has checkRound, which I expect makes the lists up to a round exist. I would call it at the top of canAcceptBooklet, the same way the add paths probably do. That is simpler than bounding the loop by the list size or special-casing an untouched round. I still need to check that checkRound only grows the lists and never clears them.

In removeBooklet, each remaining competitor in the round drops the removed booklet, but the removed booklet keeps every competitor. So meetings are counted on one side only. Removing the booklet from the competitor list before the loop already keeps it from being unlinked from itself. The fix is to also call booklet.removeCompetitor(competitor) inside the same loop. A test should use a fresh set and confirm it accepts a booklet in round 1 with no error. It should then add two booklets to round 0, remove one, and check that previousMeetings is zero in both directions.